The App method that returns the device ID from the telephony service is called getDeviceId_2. The "_2" suffix says nothing about where the value comes from, so callers that stamp notes and favorites can't tell what they get. Give it a name that says the ID comes from telephony.

App exposes getDeviceId_2, which fetches the TelephonyManager and returns its getDeviceId, or null when the service is unavailable. Its javadoc notes that null case, but the name gives no hint of the source. In convertNote the value overwrites each converted note's device id, replacing the earlier copy of note.getDeviceId(). The method doc above convertNote also names the method, so that text needs updating too. I'm renaming it getTelephonyDeviceId. The name states the source and doesn't claim to be a general or stable device identifier.

This is a pure rename. The body stays untouched and there is no deprecated alias, so every caller has to move in the same change. That means ReadDBHelper.convertNote, Note.convertFromOldJsonVersion, both save paths in NoteCreateActivity and BibleNoteFragment, and FavManager's insert. A project-wide search should confirm nothing else still calls the old name. Behaviour doesn't change, including the possible null, so the existing tests only need to compile and pass. No new assertion is needed beyond the converted note carrying the telephony value.